The camera view model, the camera controller and the camera state classes expose their read-only state through a wrapper type called `E3.t`, whose name says nothing. Every read has to go through its `.f` field, and callers cast back and forth between this wrapper and the real flows. That makes the code hard to follow and easy to break. Anyone reading or extending the camera screen ought to see ordinary read-only Kotlin state flows and read their values directly. Behaviour has to stay exactly as it is: same initial values, same updates, same observers.

Right now every public "...Flow" field on CameraViewModel, from cameraModeFlow through availableCamerasFlow, is declared as `E3.t`, and most are built by wrapping a MutableStateFlow with `new E3.t(...)`. The same type appears on CameraController, Camera2Manager and CameraStateManager. Anything that needs the current value reaches through the wrapper's `f` field, as in `activeCameraFlow.f.getValue()` and `camera2Manager.cameraState.f.getValue()`. Several assignments also carry explicit `(E3.t)` casts, for example focusStateFlow, cameraStateFlow and pendingSaveCountFlow. The wrapper is probably just a read-only view over a state flow, but its name is unclear and the `.f` access leaks its internals to every caller.

The fix I want is to type these fields as `kotlinx.coroutines.flow.StateFlow` and build them with `asStateFlow` on the backing MutableStateFlow. In Java that call goes through `FlowKt.asStateFlow`. This keeps the read-only contract the wrapper was there for: callers still cannot set values, and the mutable flows such as cameraMode, isBusy and zoomRatio stay the only writers. I am not handing out the MutableStateFlow itself, which would be a shorter change but would let collectors write state. I am also not writing a new named wrapper, because StateFlow already gives `getValue()` and collection, so every `.f.getValue()` becomes a plain `getValue()`.

The types have to line up across layers, so this is not a CameraViewModel-only change. CameraStateManager's holders become `StateFlow<Any?>` through `asStateFlow()`. Camera2Manager's fields and CameraController's `@JvmField` properties then become StateFlow too. With that in place, the view model's assignments from `cameraController.cameraState`, `physicalCamera`, `availableCameras` and `focusState` need no cast. The locals inside the logical-zoom switch (`activeCamera`, `selectedCameraInfo`) and the `controller.physicalCamera` read on the way back to PHYSICAL_CAMERA lose the wrapper as well. CameraValueHandler reads availableCamerasFlow and cameraInfo, and CameraController's own switch logic reads `stateHolder.f` and `cameraInfoState.f`, so both change with it. The photo save queue's pendingCountFlow is built with asStateFlow too. Its field type probably still needs a look, because I keep a `(StateFlow<Object>)` cast where pendingSaveCountFlow reads it. Other users of `E3.t` elsewhere in the project still need a search.

The edge cases are mostly about keeping values identical. Initial values come from the MutableStateFlow, so asStateFlow reports the same start values: 100.0F for ISO, CaptureState.OFF for capture, the preference-backed booleans for the overlays, and PORTRA_400 or DEFAULT for the preset. Null-valued flows such as selectedCamera, shutterSpeed and physicalCameraId still return null from getValue(). The capture path still reads the active camera once and falls back to a null id. The ordinal branch on CameraState still depends on the enum's declaration order. Unchecked generic casts are a small risk: Kotlin exposes `StateFlow<Any?>`, which Java sees as `StateFlow<Object>`, so the field types match without warnings.

Some flows are created without keeping the mutable source in a field: hdrEnabled, exposureSteps and the unused `MutableStateFlow(no)` and `MutableStateFlow(zero)` calls. I leave those as they are, because changing them is outside the scope of a type cleanup.

A test should pin down that each exposed flow reflects writes to its backing MutableStateFlow. Setting captureState or zoomRatio should show up through captureStateFlow and zoomRatioFlow. The initial values listed above should be unchanged. The exposed flows should not be castable to MutableStateFlow. The logical-zoom switch should still record the current physical camera id and read the selected camera info through the controller's flows.